The lunar/solar refusal toasts in the date checkbox listener point at string resources through an unclear holder class, `h`, with fields `p` and `q`. Nobody can tell which message is shown. These strings should be referenced under readable, descriptive names through the normal `R` class, so the code and its tests say what they display.

When the control refuses a switch, DateCheckListener resets the checkbox and toasts a message. In the lunar branch it calls setChecked(false) and shows h.p. In the other branch, when canDisableLunar() is false, it calls setChecked(true) and shows h.q. The class `h` is imported from kankan.wheel in place of R. Its field names say nothing about the text, so a reader has to chase the resource to learn which refusal message appears. I want the string entries exposed under descriptive names, lunar_switch_refused and solar_switch_refused, and referenced as R.string.*. The behaviour stays the same: the reset, the LENGTH_LONG toast and the early return do not change.

The same holder is used elsewhere, so this is a project-wide rename, not a local tweak. DateTimeCtrl's hour and minute formats, the today label and the date format also read from `h`. They need R.string entries, and the unused `h` import has to go. The resource definitions probably need the new names too. DateCtrlTest compares ShadowToast.getTextOfLatestToast() against activity.getString(...). It should move to the new R.string names so it still pins down which refusal message each direction shows.